On the select-email screen, when none of the listed emails was previously used to log in, the preselected email is cleared to empty. That discards the email passed in as an argument. Tapping Continue then still tries to link the mobile number to an empty email. The passed email should be kept as the fallback, and Continue should do nothing while no email is selected.

Right now, when `emailList` is non-null, `email` is set to the first entry with `previouslyLogin == true`. If there is none, it falls back to an empty string. That overwrites whatever `email` already held, which is probably the value passed in as a fragment argument. The empty value is also put on `rbPreviousEmail`. The `btnContinue` branch then raises the loading state and calls `userRepo.linkMobileAndEmail(email, mobile)` with no check, so an empty email can be sent to the repository.

I'll make the fallback the current `email` instead of "", so the argument survives when nothing was previously used. I'll also return early from the Continue handler when `email` is empty, before the loading state is touched, so the spinner isn't left on with no request behind it. I'm keeping the guard in the click handler rather than disabling the button, because selection changes come from several radio buttons. Tests should check that the argument email stays preselected when no entry is marked previously used, and that Continue with an empty email neither shows loading nor calls `linkMobileAndEmail`.